Dropping a part from the component list onto the circuit builder canvas adds it to the circuit, but the drag-and-drop handler reports the drop as complete without ever accepting it. The drop should be properly accepted as a move, so the drag source and platform treat it as a successful transfer.

In the canvas's drop handler, once the inventory component has been turned into a canvas component, the code calls componentList.componentDropped, adds the component to components, then calls dtde.dropComplete(true), then ensureWithinBounds and requestFocus. It never calls acceptDrop. The DropTargetDropEvent contract expects acceptDrop before dropComplete. Without it, the drop is probably treated by the drag source and the platform as rejected, with no action done, even though our side has already placed the part.

I'll call dtde.acceptDrop(DnDConstants.ACTION_MOVE) just before dropComplete(true), which needs the DnDConstants import. I choose MOVE over COPY because the part is taken out of the inventory list when it is dropped. Paths that reject the drop stay as they are. A test should drive a drop and check that the component is placed, and probably that the accepted action is a move.